The inner tab-grid adapter behind the company info tab groups is named TabListAdapter, which reads as if it owned a list rather than the tab items inside one group. The wanted outcome is a clearer name for it. Everything that uses the adapter must keep compiling, and tab taps must keep reaching the same listeners.

CompanyTabAdapter builds a fresh inner adapter in convert() on every bind. It lays each group's tabs out in a four-column CustomGridLayoutManager with scrolling turned off. The fields tabAdapter and tabRecyclerView only hold the last bound row. The inner adapter's class name, TabListAdapter, hides that it renders individual tab items. I am renaming it to TabItemAdapter rather than adding a wrapper or alias class. A wrapper would leave two names for one thing, and the nested OnTabSelectListener interface would still need a single owner.

In this file, the rename touches the field type, the construction in convert() and the comment that describes it. Binding behaviour stays the same: one new adapter per bind, and the same layout resource. Elsewhere, TabItemClickListener and CompanyTabSelectListener have to implement TabItemAdapter.OnTabSelectListener. CompanyTabSelectListener also calls onItemChanged instead of onTabChange on tabChangeListener. It keeps its index filters for types 3, 5 and 6, so the listener interface in CompanyTabAdapter2 probably has to change along with it. A test should confirm that tapping a tab still forwards the index and type, and that the filtered indices are still dropped.